The four attendance detail tabs (All, Late, Early, Missing) expose the same updateUI entry point, but its two boolean parameters have different and misleading names from fragment to fragment. That makes callers and readers guess what each flag means. The parameter names and the comments that refer to them should be consistent across all four fragments and describe what the flags actually control.

In MissingFragment, updateUI(justGoBackData, isFirst) returns early when detached. When the first flag is true, it queries details for the MISSING type only if the second flag is also true. Otherwise it falls to the other branch, where the activity's own isNeedQueryDetails decides. LateFragment uses the same names, while AllFragment and EarlyFragment call them isTabSwitch and isNeedQuery. The logic is the same in all four apart from EarlyFragment's extra off-duty check, so only the naming is inconsistent. Neither "justGoBackData"/"isFirst" nor "isTabSwitch" describes the branch well. I'm settling on isRecordUpdate and isNeedQuery. isNeedQuery already exists in two fragments, and the first flag marks the path taken when a record changes rather than a tab switch.

This is purely a rename, so behaviour stays identical. The initial call updateUI(false, true) in onViewCreated still takes the non-record-update branch. The comments that mention isFirst or tab switch need updating in all four fragments too. Callers in the activity pass the flags positionally, so they probably need no change, but I'll check them for any comments that use the old names. There is no new behaviour for a test to cover. Existing behaviour, such as the query in the record-update branch firing only when both flags are true, should still hold.